The Facebook feed type is written as the bare literal 256 all over the news code: in layout choices, cell-height decisions, refresh dispatch, catalog handling and search results. Related sub-group types such as 257 and 258 are also bare numbers. Readers can't tell what these numbers mean, and changing them means hunting down every copy. These values should have one shared, named definition that every user refers to.

In this layout task, channelNode.getType() >= 256 decides whether a news cell inflates news_page_cell_facebook_layout. When the parent is a ChannelNode, the same check decides whether the cell height comes from news_cell_height_home instead of news_cell_height_summary. A comment is the only thing that marks 256 as Facebook. The same literal is repeated in the catalog, the refresh thread, search detail and the Facebook detail tiles, mostly as ">= 256". It also appears as "== 256" in the catalog and refresh dispatch, and as "> 256" together with the login check in refresh. The catalog Facebook tile also uses 257 and 258 for the friends and likes groups. I'm moving these into constants in the Facebook package's FacebookDef, because the meaning belongs to the Facebook code. I'm naming that constant deliberately because every caller has to import it. I'm not hiding the comparison in a helper, since the code uses ==, > and >= in different places and each one must stay exactly as it is.

This is a pure refactor. The constant must equal 256, and the friends and likes constants must equal 257 and 258, or stored channel types stop matching. Every comparison keeps its operator, and I'm updating the comments that mention the number. A test should pin down the constant values. It should also confirm that a channel of type 256 still gets the Facebook cell and home height here, and that a channel at -255 still gets the standard path. I should still grep the rest of the project for leftover 256, 257 and 258 literals.